The taxi ride tests (trip jobs and order jobs) call a simulated map touch-up with a hard-coded Seoul coordinate after picking a departure place from search. This should not be needed: choosing a search result alone should enable the departure confirm button. The tests should run that flow without the extra map step.

Right now TaxiTripJobsTest and TaxiOrderJobsTest each deliver a search result for "Gangnam" to the home activity. They then call order.onMapTouchUp with a TaxiMapPoint at 37.5665, 126.9780, and only after that wait for departureLayout.confirmButton to be enabled. That coordinate is not the place that was just found, and the map point belongs to the tmapview model package. So the tests lean on a map interaction that a user who picks a search result never makes. That is probably a workaround for the confirm button staying disabled, which other changes in the project are expected to fix.

I am dropping the onMapTouchUp call and the TaxiMapPoint import from both tests, not moving the point to match the search location. The waitFor on confirmButton.isEnabled stays, so the tests now pin down that the search result by itself enables confirmation. The same edit goes in both test classes to keep them consistent.